The coin store screen no longer lines up with the shared list-binding library or the current coin-pack row layout. Its pack rows still rely on the older binder classes, an older row binding and an older payment builder type, so the screen falls out of step with the rest of the app. I want the store moved onto the shared binder classes and the current sku row layout, with every row looking and behaving as it does now. That means the same coin icons, reward text colouring, discount and best-offer badges, selected-card highlight, and buy tap.

Today `SkuItemBinder` extends the older `ItemBinder<SkuItem, SkuItemBinding>` and overrides two creation hooks, `createViewHolder` and `createBinding`. Both store `parent` so each row can be sized from its height later, and both delegate to `super.createBinding`. `bind` receives a raw `ItemViewHolder` and casts it to `ItemViewHolder<SkuItemBinding>` before calling `bindSkuItem`. That method pushes the item into the binding with `holder.binding.a(0, item)` and then calls `holder.binding.i()`. Those names are unclear, and I read them as setting the data variable and flushing pending bindings. Everything after that writes directly to view fields on the row binding.

The store needs to use the shared `BaseBinderAdapter`/`BaseViewHolder` pair, the `multitype.MultiTypeAdapter`, and the `MessageSkuItemBinding` row. The payment setup also has to use `PaymentManager.Builder` instead of `PaymentManager.PaymentBuilder`. The flow through `createBuilder()` and the assignments of `context`, `callback` and `fragmentManager` stay the same. I still need to confirm that `Builder` exposes those fields, and that `multitype.MultiTypeAdapter` registers binders the way this fragment already does.

The new base class is generic over the binding, so I can make `bind` take `BaseViewHolder<MessageSkuItemBinding>` directly and drop the unchecked cast. The two creation overrides become `onCreateViewHolder` and `createHolder`. Each one still records `parent` and defers to the matching super method. If the base `onCreateViewHolder` goes through `createHolder`, `parent` is set twice, which is harmless. Rather than keep calling opaque setter methods, I hand the item to `super.bind(holder, item)` so the base class sets the layout variable. I follow that with the named `executePendingBindings()`. I must check that the base `bind` does not dispatch back into an overridable method that ends up in this subclass's `bind`, because that would recurse.

The view references map onto the new layout's ids. `icon` becomes `iconView` and `countsText` becomes `countText`. The price label `priceText` becomes `buyButton`, which now carries both the price text and the purchase click. `discountBadge` becomes `discountBackground`, `bestOfferLabel` becomes `normalBadge`, and `cardBackground` becomes `selectorView`. `discountText` and `discountLabel` keep their names. I need to open `MessageSkuItemBinding`'s layout and confirm those ids exist. I also need to confirm that `normalBadge` really is the best-offer label, since it is shown only in the `-1` branch and hidden in the positive-discount branch.

The binding logic itself stays as it is. Priority minus one selects icons 1 to 4, and anything else falls through to icon 5. A pack with `getRewardCounts() <= 0` shows the plain count. Otherwise the `coins_desc` string is coloured from one character past the count's digits to the end. A positive discount shows the badge with `(int)(discount * 100) + "%"`, `-1` shows the best-offer badge, and other values hide the background. Selection is still compared by reference against `selectedItem`.

A test should bind rows with discount 0.25, -1 and 0 and check badge and label visibility and the "25%" text. It should check each priority, including 0 and above 4, against the expected drawable. It should bind a reward pack and assert where the colour span starts. It should check the selected versus unselected background on `selectorView`. Finally, it should confirm that tapping `buyButton` reaches `clickListener`.